The app's working copy of platform.xml is saved on shared storage, where other apps can write it before root copies it back to the system partition. The copy should be kept in the app's own storage, and nothing should be left on external storage.

Right now XmlTool.SAVE_PATH probably points at shared external storage. The parser comment says the file sits there. The read, patch, save and root copy-back flow therefore goes through a location other apps can also write. The private files directory needs a Context, so XmlTool cannot work it out by itself. I set SAVE_PATH in MainActivity.onCreate from getFilesDir(), before any work starts. That is simpler than passing a Context into XmlTool. I'll fix the parser comment so it no longer says the file is on shared storage.

There is one edge case. A copy that root made in that directory may not be writable by the app. So docToXmlFile should delete the old file before it opens a new one, and it should close the writer in a finally block so a failed write does not leave the stream open. RootFile's rename also needs to update parentPath and file along with name and path. The test should point SAVE_PATH at external storage in setup, as the old default did. It should check that after the flow the device file gains the media_rw group, the status text is right, and no platform.xml exists on external storage.